When linking a device to a QR code returns a 404, the toast in the add-device screen is always blank, because the server's explanation never reaches the user. The user should see the message the server sends with the 404, so they know why linking failed.

In LinkDeviceToQrCallback, the 404 branch reads response.body() and shows its message in a Toast. Retrofit only fills body() for successful responses, so on a 404 it is null and the toast shows nothing. The server's payload for that case is probably in errorBody(), in the same shape as QrVehicleLinkApiResponse. I plan to read errorBody() and parse it with Gson into that class. I'll close the stream with use, and read it through charStream(), so I don't buffer a string by hand.

There are a few edge cases. errorBody() can be null. The body can also be malformed or not JSON, for example an HTML error page. In that case Gson throws a JsonParseException, and I'll catch it and fall back to null, which keeps the old blank toast instead of crashing. An empty error body probably parses to null, which the safe call already handles. A test should pin down three things: a 404 with a JSON error body shows its message, a 404 with an invalid body does not throw, and a 404 with an empty body does not throw.